The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. `FragmentChangeHistoryBinding` is one of them, and several sibling bindings do the same. The Android resource compiler generates view ids under `R.id`, so these bindings probably do not compile, or do not match the ids generated for the layouts. The bindings should resolve every child view through the normal generated id class, the same way every other Android project does, so the build works without a nonstandard resource holder.

Today `bind` in this class walks a labelled `missingId` block. It assigns each resource id in turn to `id`, calls `ViewBindings.findChildViewById`, and breaks out at the first null so that `id` names the missing view. The ids come from `ViewIds`, which is imported as `us.telvavex.ANAPocket.R.ViewIds`. It covers cautionTextView, materialCardView2, messageEditText, requestButton, spinner, textView and typeLayout. The file already imports `us.telvavex.ANAPocket.R`, so once each reference becomes `R.id.<name>`, the `ViewIds` import is unused and should go. The reason for the change is that `ViewIds` is not the class aapt generates for view ids. It is unclear where that name came from. The generated one is `R.id`.

I could keep the nested import and just rename it, but `R.id` is a lowercase class name, and the project style is to qualify it through `R`. Writing `R.id.x` directly keeps these files consistent with the other bindings. Some of those other files use `R.ViewIds.x` inline and some use the bare import, and all of them move to `R.id`. Control flow stays the same. The lookup order, the early break, and the cast of `rootView` to `ConstraintLayout` for `containerLayout` are all unchanged. Only the id source changes.

I still need to search the whole project for any remaining `ViewIds` reference, including bindings beyond the ones I'm touching, and remove the holder if nothing else uses it. A test should inflate fragment_change_history and check that `bind` returns non-null views. It should also check that removing a view, for example cautionTextView, makes the exception name that view's resource, which confirms the ids resolve against the real layout.